The CString byte-string class is harder to read than it needs to be. In `overwrite`, the parameters are called `i` and `i2`, which say nothing about the start position or the number of bytes being replaced. In `setInt`, a local called `len` actually holds the offset of the first digit. Many methods also park a value in a one-use temporary before using it, and `readFrom` has a cast that appears redundant. I want these spots to read clearly so the class is easier to maintain. Behaviour must stay exactly the same.

CString works directly on a byte array. Several of its methods are written in a roundabout way. `equals` copies each pair of bytes into locals `a` and `b` before comparing them. The numeric parser stores each digit's contribution in `val` before adding it to `value`. `setString`, `trim` and `toLowerCase` each name a result only to pass it straight to the next call, and the shift loop names a byte only to assign it straight away. None of these names add meaning, and each one makes the reader track an extra variable.

The worse problems are the misleading names. In `setInt`, the result of `ByteStrings.formatInt` is called `len`, yet it is passed to `setBytes` as the start offset, with `16 - len` as the length. The comment has to explain that the "length" is really a position. If I rename it to `start`, the call reads correctly and the comment can say plainly that the value is the offset of the first digit. `overwrite(int i, CString str, int i2)` is worse still. Its comment about "abcdef" and "XY" only makes sense once you work out that `i` is a position and `i2` is a count. It then adds `j2` and `i3` just to hold the two arguments for `shiftDown`. I'll rename the parameters to `pos` and `count`, update the comment to match, and pass `strLen + pos` and `count - strLen` directly to `shiftDown`.

I'm not restructuring any of the logic, for example by merging the two Latin-1 range checks in `toLowerCase` or rewriting the parse loop. Those changes could alter behaviour at the edges. The 215 gap between the two upper-case ranges is deliberate, and a merged range would be easy to get wrong. Inlining temporaries and renaming are purely mechanical, so I can check them by reading. The cast in `readFrom` is probably redundant, since `readBytes` looks like it already returns `byte[]`. Elsewhere its result is assigned without a cast, as with `header = buffer.readBytes(17)`. I still need to confirm the declared return type before dropping the cast, because the compiler will reject the assignment if that type is wider.

Every inlining has to keep the order of evaluation. In the shift loop, `i` is incremented before the read of `bytes[i + len]`, and that stays true when the read moves onto the assignment line. The do-while still copies at least one byte and stops on the zero terminator. The `trim` guard `start > 0 || end < len - 1` is unchanged. In `toLowerCase`, the value passed to `setChar` is still computed from `Checksum.toUnsigned(c)`, not from `c2` or `c3`, which is what the code does today.

Renaming parameters does not affect callers, because Java passes arguments by position. `GameUtils.replaceSubstring` calls `s.overwrite(index, newText, oldText.length())` and keeps working as before. The other classes changing alongside this one are making similar naming cleanups. Nothing in CString's public surface changes: method names, signatures and return types all stay the same.

The tests should fix the current behaviour in place so that any accidental change shows up. For `overwrite`, they need the shorter-string case from the comment, "abcdef" with `overwrite(1, "XY", 3)` giving "aXYef". They also need a longer-string case where the first `count` bytes are overwritten and the rest are inserted, plus a case where the lengths are equal. For `setInt`, they should cover zero, negative and large values, so the start offset is exercised. For `toLowerCase`, they should check that bytes 192 to 214 and 216 to 222 map down while 215 stays the same. The remaining tests should cover `trim` with and without surrounding whitespace, `equals` on equal and unequal strings of the same length, and parsing of a negative number.